The per-row action buttons in the file list do the wrong things. On a folder row, the extra action button is meant to pack the folder into a zip archive, but it is wired to a rename-style handler. On a hidden (dot-prefixed) item, the unhide button is wired to a "hide" handler, which probably does not make the item visible again. Folder rows should create an archive and hidden items should become visible. The storage-access prompt for secondary storage must keep resuming the correct action afterwards, so that users do not get a rename or an archive when they asked for something else.

Today `bindFileActions` shows `folderActionButton` for directories and `shareButton` for plain files. It shows `unhideButton` only when the name starts with a dot. The click listeners do not match the buttons. `folderActionButton` gets a `RenameItemClickListener`, and `unhideButton` gets a `HideClickListener`. Meanwhile the method called `hideFile` does not hide anything. On every path that acts, it runs `CreateArchiveTask`, so it is really the zip action.

I think the cause is naming drift. The archive method is still called "hide", its permission letter is 'Z', and the comments say "hide, unhide or rename". With those names, wiring the unhide button to something called Hide and the folder button to something rename-flavoured looks plausible when it is not. I still need to look at what `HideClickListener` and `RenameItemClickListener` actually call. My guess is that the first ends up in `hideFile`, which means archiving, and the second in a rename. Either way, neither button does what its label promises.

I could just swap the listener classes and keep the names. That would leave `hideFile` and the "hide" comments in place, which is the same trap that caused the mistake. Instead I will name things after what they do:
- `hideFile` becomes `zipFile`.
- The view holder field becomes `zipButton`.
- The folder button gets a `ZipClickListener`.
- The unhide button gets an `UnhideClickListener`, which should route to `showFile`.

I will also update the class and field comments and the "same access gating as …" notes on `showFile` and `renameFile` to match.

The access gating in the renamed method stays exactly as it is. If `skipPermissionCheck` is set, it acts immediately. If there is more than one selected path on API 21 or later and the second one is not writable, it stores the file in `pendingFile` and calls `showPermissionSteps('Z')`. Otherwise it runs `CreateArchiveTask`.

The 'Z' letter is the thread that ties this to other code. `RecoverActionTask` switches on `permissionState` and calls the matching adapter method with `pendingFile`. Its 'Z' case must call `zipFile`, and its comment should say 'Z' means zip. 'R' and 'U' keep calling `renameFile` and `showFile`. Because the resumed call repeats the write check, access that is still missing simply asks again, and that behaviour stays.

Other places have to change with this:
- The view holder needs its field renamed, and probably the layout id behind it too.
- The two new listener classes need to exist and call `zipFile` and `showFile` respectively.
- Anything else that references `folderActionButton`, `hideFile`, `HideClickListener` or `RenameItemClickListener` needs a look. Each reference should either move to the new names or be removed if nothing uses it any more.

A test should pin down the following:
- A directory row shows the zip button and hides share, and a file row does the opposite.
- The unhide button stays gone for names without a leading dot.
- Clicking the zip button on a folder reaches `zipFile`, and clicking unhide reaches `showFile`, not an archive or a rename.
- In the unwritable-second-path case, `pendingFile` holds the clicked file and the 'Z' permission state resumes through `zipFile` with that same file.